The serpent boss's attack goals each hard-code raw integers for attack states (0 for idle, 10 for maelstrom, and so on). The maelstrom goal should stop owning its own numbers and use the entity's shared definitions, so the values stay consistent across all goals and are easier to read.

In the maelstrom goal, ATTACK_MAELSTROM is a local literal 10. The stop method resets the serpent with setAttackState(0, 0), where 0 is an unnamed idle value. Every sibling goal repeats the same pattern: bite uses 9, tail slam 2, bubble barrage 3, whirlpool 4, coil trap 5, and so on, with idle checks of getAttackState() != 0. The entity is the natural single source of truth, since it receives these states. I'm moving all the goals over to VoidmarshSerpentEntity constants together so that no goal keeps its own copy.

I keep the public ATTACK_MAELSTROM field on the goal and alias it to the entity constant rather than deleting it. Other code probably references it, and this avoids breaking those callers. The idle reset goes through ATTACK_IDLE. The entity's constants need to keep the old numeric values, idle at 0 and maelstrom at 10. Anything that reads these states, such as client animation code, probably keys off the raw numbers and still needs a look. A test should check that each entity constant matches its previous integer, and that stopping the goal leaves the serpent in ATTACK_IDLE.